If the user leaves the splash screen before its 5-second delay ends, for example by pressing back, the app still opens the image pager a few seconds later. A splash that has already gone away should open nothing.

Right now Splash posts an anonymous Runnable with new Handler().postDelayed for splashtime (5000 ms). The Runnable starts View_Pager and calls finish(). Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed early, the posted message still runs. It then starts View_Pager from a dead activity and brings the app back to the front after the user has left.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I'm choosing onDestroy over onPause or onStop because pausing, for instance on a brief interruption, probably shouldn't cancel the timer. In the normal path the callback calls finish(), which also leads to onDestroy. The removal then just clears an already-empty queue, which does no harm.

A test should build Splash and advance one second. It then presses back and drives the activity through pause, stop and destroy. After advancing five more seconds, it should find no started activity. The existing test, where the pager opens and the splash finishes after the delay, must still pass.